The quick amount chips lack a grid layout of their own, so they don't sit in tidy rows. They should appear three to a row, with consistent spacing, so users can scan and tap preset amounts easily. The chip screen must be able to ask the shared list helper for this.

SnapHelperController today only deals with paged channel lists. It decides whether the RecyclerView's width should be WRAP_CONTENT, when everything fits on one page, or MATCH_PARENT, and writes that back through its layoutParams. It offers no way to set up a grid. The quick amount chips need a fixed three-column arrangement. The simplest fit is a small method that assigns a GridLayoutManager with a span count of 3, built from the RecyclerView's own context. Putting it in this same class keeps list setup in one place, instead of every screen building its own layout manager.

I am leaving the width logic alone, because a grid does not need the paging width toggle. The chip screen probably has to call this new method when it binds its RecyclerView, and that call site still needs a look. A test should check that, after the call, the layout manager is a GridLayoutManager whose spanCount is 3.